This listening-dialogue fragment still builds its step flow and handles audio with an older set of helper calls. Its sibling fragments are moving to one shared vocabulary in the base classes for building steps, joining clips, playing audio by id, measuring durations and starting the flow. Because this fragment diverges, it becomes a maintenance trap and may break as the old helpers go away. I want it to use the same shared calls as the others. The step order, timings, audio played and submission behaviour should stay exactly as they are now.

Right now the fragment chains its steps with `.b(...)`: an intro step, then for each sub-question a guide, reading-preparation, original-audio and answer step, and finally a submission step. It then starts the chain with `.bind()`. The guide step plays `concatAudio(...)` of the guide clip followed by the "di" clip. The original-audio step turns the id into something playable with `parseAudioUri(audioId).resolveAudio()`. Its countdown comes from `roundUpDuration(getAudioDurationMs(audioId))`. The sibling short-dialogue fragment already uses `buildBlockStatus` and plays by id with `playAudio(audioId)`. So this file is the odd one out.

The clean fix is to move every call onto the shared base helpers: `buildBlockStatus` for each step, `getConcatUri` for joining clips, `playAudio(audioId)`, `getAudioDurationById` for the countdown, and `startFromFirst()` to launch the flow. I could wrap the old names locally as thin aliases, but that keeps two vocabularies alive, which is the problem in the first place. I could also keep the manual parse-and-resolve path for the id. But then this fragment would resolve audio differently from its siblings, and any fix in the shared path would miss it.

I need to keep the behaviour exact. In the guide step the order stays guide audio first and then "di". The countdown stays `getDiDuration() + getAudioDuration(...)`. The sibling joins "di" first, and I must not copy that order by accident. For the original audio, I still need to check that `getAudioDurationById` gives the same unit and rounding as the old round-up of the millisecond duration. A countdown that ends slightly before the audio finishes would cut the clip short. I also need to confirm that `startFromFirst()` starts at the intro step the same way `bind()` did, and doesn't skip or replay anything.

Two edge cases are already handled by the code and must survive. When `subQuestions` is null, the intro step goes straight to submission. When a sub-question has no audio id, the original-audio step calls `timeMachine.nextStatus()` at once instead of waiting. The answer step's duration still uses `parts.size * perPartDuration` when parts exist and falls back to `getRecordDelay()` otherwise. Submission still comes last and calls `saveAllAnswers()`. Other fragments are being moved onto the same helpers at the same time, so the old helpers can probably be retired once every caller is converted. I'll search for leftover uses before removing them.

A test should build the flow for a question with several sub-questions and check the sequence of status names: the intro, then the four per-sub-question steps in order, then the submission step. It should check the guide countdown equals the "di" duration plus the guide audio duration, and that the original-audio countdown matches the audio length. It should cover the null-subQuestions case (intro straight to submission) and the null-audio-id case (immediate advance). It should also confirm `saveAllAnswers()` runs exactly once, after the last answer countdown.